The quantity buttons in the add-request screen need a dedicated AddRequestCallback interface just to report back a key string. Callers should be able to pass a plain Kotlin lambda taking that string instead. This cuts boilerplate and the need for anonymous objects at each call site.

QuantityClickListener stores an AddRequestCallback and takes one in both constructors: kind 0, and kind 1 with maxQuantity. The callback probably only ever receives a String, likely the resource key, so a single-method interface buys nothing over a Kotlin function type. I am switching the field and both constructor parameters to (String) -> Unit. I am not keeping an overload that still accepts the interface, because that would keep the extra type alive.

Every place in the listener that calls the callback has to become a function invocation, and I still need to confirm what that call currently looks like. AddRequestActivity and any other callers building QuantityClickListener must pass lambdas. If nothing else uses AddRequestCallback afterwards, it can go. A test should check that clicking in both kinds calls the lambda with the expected key string.